The card repository calls its reactive operators through short, unclear names like `B`, `q`, `d0`, `J0`, `y` and `m`. This makes the device-data, card-list and card-session code hard to read and review, and hard to keep in line with the rest of the codebase. The calls should use the standard, descriptive operator names, with behaviour left exactly as it is.

Right now `getDeviceData` maps failures through `.B { error -> Single.error(mapError(error)) }`. `getCards` does `api.getCards().q { … Observable.fromIterable(cards).d0 { toCard(it) }.J0() }`. The card-session call chains `.y(networkCardModelToCard::toCard)`, `.m(cardsSubject::d)` and `.B { … }`. From how they are used, these read as onErrorResumeNext, flatMap, map, toList, map, doOnSuccess and onNext on the subject. The comments confirm this reading: errors are mapped through `mapError`, and cards are converted one by one, with an empty list giving an empty list. Other classes are being moved to the same readable names, for example `onNext`, `getValue`, `andThen` and `flatMapCompletable`. So I rename here too rather than wrapping the short names in helpers.

This is a rename only, so behaviour must not change. The error mapping stays the same, per-card conversion is kept, and the emitted card still reaches `cardsSubject` before the error handler. Tests should check three things. An API error in `getDeviceData` and in the session call comes out as the mapped exception. `getCards` returns the converted cards in order, and an empty list for an empty response. A successful session call pushes the card to `cardsSubject`.